The per-frame update of a level entity names its ten animation layers one by one. A layer added later can easily be left out, and another could be advanced twice. The layers should be listed once, in the order the save writes them, and every layer should advance exactly once per frame.

Right now `update` calls `update(delta)` on ten animations in turn: `sprite`, `bodySprite`, `topSprite`, `overlaySprite`, `statusSprite`, then `typeSprite4`, `6`, `7`, `11` and `13`. The first three are aliases for the `animation` of `basePart`, `bodyPart` and `topPart`. The numbered `typeSprite` fields probably alias the remaining parts in the same way (broken, demand, worn, clear and offer), but I should confirm that each one maps to a different part before I rely on it. I'll keep a single array field of the ten `EntityPart`s in save order and loop over it, calling `animation.update(delta)`. The aliases can stay for now, because other code may still read them.

The array has to be declared after the part fields, so that it picks up the initialised objects and not nulls. A test should check that one `update` call advances each of the ten part animations exactly once.